The "Mine" screen's presenter listens for broad, generic event types: offer, sale record, scan record, car, and trade. These no longer match what the data layer posts. As a result the screen misses updates, for example when offer records finish loading, when the sale list comes back empty, when the scan count changes, when same-car data loads, or when the trade card updates. The screen should refresh whenever any of these happens.

The presenter's inner subscriber has a set of onEventMainThread handlers. Each one calls refreshViewDelayed. Five of them are typed to generic event classes: MineEvents.OfferEvent, SaleRecordEvent, ScanRecordEvent, CarEvent and TradeEvent. The bus picks the handler by the event's parameter type. So once the producers post the more specific events, handlers bound to the old generic types stop firing, and the view goes stale. The fix is to retype these five handlers. They become MineEvents.OfferRecordLoadedEvent, SaleRecordEmptyEvent, SameCarLoadedEvent and TradeCardUpdate, plus the standalone ScanCountEvent from the event package, which needs a new import. The handler bodies do not change; each still just schedules a delayed refresh. I could keep the old handlers next to the new ones, but if both types are still posted that would double-refresh. Retyping keeps one subscription per concern.

The other handlers in the subscriber keep their current types. Elsewhere in the project, the producers still need a look to confirm they post exactly these new types. I also need to check that the old event classes are removed or unused, so nothing is still posted into the void. A test should post each of the five new event types on the bus and check that the view refresh is triggered, and that posting an unrelated event does not trigger it.